Each network call in the app, including the update check on the splash screen, spins up a brand-new Volley request queue. That wastes threads and memory, and the waste grows with every request. All requests should share one app-wide queue that lives for the whole process.

In the splash activity, the update-check StringRequest goes to a queue built fresh by Volley.newRequestQueue(getApplicationContext()). Several other activities do the same, and comments there even note that every call creates a new queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The project already has a singleton, CustomImageRequest, reached through getInstance(context).getRequestQueue(), which exists for image loading. Routing requests through it removes the duplication without adding another helper class.

So I'll swap the queue creation here for the singleton's queue and drop the now-unused Volley import. I'll make the same change in the other activities that build their own queues. Passing the application context matters: where the call site passes an activity, I expect getInstance to hold onto the application context rather than the activity, though that still needs a look. A check worth doing is that the update response still reaches checkupdate and that repeated launches reuse one queue instance.